Activity-result request codes are written as bare numbers across the app: 24 and 130 in the product detail helper, and 135, 64, 10 and 42 elsewhere. Nothing stops two screens from reusing a code by accident, and readers have to guess what each number means. Each launch should carry a named, shared request code, and the way screens behave should stay the same.

In ProductMxHelper, adding a product starts OtherProdAddFragment for a result with the literal 24. Editing starts OtherProdEditFragment with 130. The host activity's onActivityResult probably switches on those same numbers. Nothing ties the launch to the check except that both sides use the same value, so a typo or a collision with another screen's code would break things without any error. The plan is to move these into the shared request-code holder in customlib, Constants.Request, as Other_MOREPRODUCT and Other_MOREPRODUCT_EDIT, and to import it here. Putting them in the shared holder beats a private companion constant because the whole point is one place where every code is visible and collisions can be noticed.

The values have to stay exactly 24 and 130, or whoever handles these results stops matching. I still need to check whatever activity consumes these results and switch its comparisons to the same names. The other call sites need the same treatment, for example 135 for pay confirmation and 64 for project groups. A test should confirm that the add and edit flows still deliver their results to the correct branch.